The lobby currently has only three tabs: play, choose squad and leaderboard. Players have no place in the lobby to reach the community section. I want a fourth Community tab in the lobby pager, reachable and swipeable like the others, without breaking the existing tabs.

Right now the adapter reports TAB_COUNT as 3, and the comment says the pager and setupTabs only ask for positions below that. The constructor builds PlayFragment, ChooseSquadFragment and LeaderboardFragment up front and keeps them in fields. I'll raise the count to 4 and build a CommunityFragment in the constructor in the same way, rather than creating it lazily in getItem. That keeps one instance per tab, which matches how the other tabs are handled. The communityFragment field probably needs declaring, and there probably needs to be a position constant after TAB_CHOOSE_SQUAD and the leaderboard one.

The main risk is that getItem, page titles or the tab setup still only handle three positions. Any of them could fail or return nothing at position 3, so I need to check each one. In LobbyActivity the offscreen limit stays at 3. With four tabs, no page is more than three away from another, so every fragment stays attached. Only the comment there needs updating. A test should check that getCount is 4, that getItem at the new position returns the community fragment, and that the earlier positions still return the same fragments.